The type-parameter filter in the attributes package depends on classes named b1_2, e1_2, m1_2 and z0_2. From these names nobody can tell what the filter extends, what it takes, or what it returns. The filter should refer to these types by meaningful names, so the code can be read and maintained.

TypeParamFilter extends b1_2 and takes an ArrayList of z0_2. Its override g takes a z0_2 key. If typeParams contains the key, it casts key.n() to TypeParameterDescriptor, passes that to m1_2.l, and returns the resulting e1_2. Otherwise it returns null. The doc comments already describe the roles. The base class is a substitution, the keys are type constructors, and the return value is a type projection. Only the names are unclear.

I plan to use the names TypeSubstitution, TypeConstructorMarker, TypeProjection and TypeUtils. I will keep g, n and l unchanged, because renaming those members means touching every other caller and implementer. The behaviour stays the same: the contains check, the cast, and null for keys not in the list. The renamed classes have to be declared under these names in the attributes package, and other files that refer to the old names need updating too. A test should check that a listed constructor gets a non-null projection and an unlisted one gets null.